The app-selection fragment still logs through the old ad-logging class, but the project's logging now goes through a general logger in the `logging` package. The fragment's logging should match the rest of the code, so it keeps compiling and logs the same way everywhere.

Right now SelectAppFragment imports AdLogger from the `logger` package. It calls AdLogger.instance.log("showEmptyState") in the branch where permission is denied, just after it toasts "需要权限才能显示应用列表" and before it hides recyclerViewApp. Elsewhere, AppLockAccessibilityService is moving from logging.AdLogger to logging.Logger.instance with info and error levels. QuickAppSelectFragment is switching its ToastHelper import to `toast`. So this fragment is probably one of the last places still tied to the old logger, and it may stop compiling once that logger goes. I swap the import for logging.Logger and call Logger.instance.debug with the same message. Debug fits, because this only records which path ran and is not a user-facing event.

The denial branch itself stays as it is: the toast is shown and only the list is hidden, while the hot row is left alone. It is worth checking whether any other file still references logger.AdLogger. A test can check that a permission denial still shows that toast and sets the RecyclerView to GONE without crashing.